The parameter names in the visualizer presenter's two capture callbacks are misleading. The FFT callback calls its raw byte array "waveform" and its two float arrays "fft_array" and "wave". The waveform callback calls its byte array "fft". Anyone reading the data path gets the meaning of each argument backwards. The names should say what each argument actually holds and match the listener interface and the view that forward the data. Behaviour must not change.

In the presenter, onFftDataCapture takes (waveform, fft_array, wave). The silence and throttle check runs on fft_array. The loop walks over wave, tracks the peak in amplitude, and calls iView.add when fft_array at that index is above 0.25. onWaveFormDataCapture takes a byte array named fft and hands it to iView.waveformChange. So the FFT callback's bytes are called a waveform and the waveform callback's bytes are called fft, which is the reverse of what they are. The listener interface and VisualizerView are being renamed at the same time to (fft, levels, magnitudes). I will use exactly those names here, so the arguments read the same along the whole path: the view forwards fft, levels, magnitudes straight into the presenter.

This is only a rename. The order of parameters, the 0.25 threshold, the 0.8 smoothing mix, the check counter logic and the delay() throttle shared by both callbacks all stay as they are. The comments need updating to the new names too. In particular, the note that levels must be at least as long as magnitudes keeps the real constraint: the loop runs to magnitudes.length and indexes levels with the same index. The fft byte array is still unused in the presenter, and I leave that alone. Because nothing changes at runtime, existing tests should pass without edits. If I add a test, it should confirm that add receives levels[i] and magnitudes[i] at the index of a new peak, and that waveformChange receives the same byte array it was given.